The recommend video fragment still posts its watch-tick and watch-minute events through the opaque `ca.c.b().f(...)` call and checks dates with `DateTimeHelper.isToday`. Related screens now use the standard EventBus and `DateTimeHelper.DurationFormatter`, so this fragment is out of step with them. It should post the same events and check dates through those same APIs. Subscribers then keep receiving these events, and the daily counters and saved page keep resetting correctly.

Right now, on each playback tick the fragment posts `WatchVideoTickEvent` through `ca.c.b().f(...)`. On each new minute it checks `last_init_watch_video_data_time` with `DateTimeHelper.isToday`. If that date is not today, it resets `today_watch_short_video_num` to 0 and `today_watch_short_video_duration` to 1. It then increments the duration and posts `WatchVideoMinuteEvent` the same way. When restoring the saved recommend page, it splits the stored string on ":" and applies the page only if `DateTimeHelper.isToday(updateTime)` holds. Other parts of the code are moving to `EventBus.getDefault().post(...)`, `DateTimeHelper.DurationFormatter`, and `MMKVUtil.put`/`get`. The `ca.c` entry point and the top-level `isToday` are probably going away, and that would break this file.

The fix is a straight substitution with no behaviour change. I import `org.greenrobot.eventbus.EventBus` and post both events through `getDefault()`. I route both `isToday` calls through `DurationFormatter`. The calls here already use `MMKVUtil.put`/`get`, so those stay as they are. I'll keep the reset values, the ordering, and the negated date check exactly as they are. A test should confirm that a tick posts one `WatchVideoTickEvent` and that a counted minute posts one `WatchVideoMinuteEvent` to a registered subscriber. It should also confirm that a stale timestamp resets the counters and that a page saved yesterday is not restored. The subscriber side, the event classes' packages, and `DurationFormatter.isToday`'s day boundary still need a check.